The match HUD shows scores of 20 or more wrongly: the units digit comes out as an odd character instead of a number. 21 should read "21", and a single-digit score should still appear right-aligned with a leading space, such as " 9".

In PitchRenderer, a score of 10 or more gets its tens digit from score / 10 and its units digit from score - 10. That only works for scores from 10 to 19. From 20 up, the units value goes past 9, so the character is no longer a digit. For 21 it becomes ';'. The fix is to take score % 10 for the units, for both home and away. The single-digit branch, with its leading space, stays as it is.

The existing render test only draws onto an image, so it can never notice wrong text. I'll set entityFlags[0][6] to 21 and entityFlags[1][6] to 9, and render through an anonymous GraphicsWrapper subclass that records each drawString call before passing it on. The test should check that the recorded sequence contains "HOM|AWY|21| 9|". That pins down the teams' labels first, then the two-digit case and the padded single digit. Picking 21, not a teen score, matters, because scores from 10 to 19 come out right even with the old code.